The credits screen does not handle every case well. Resetting credits when the user has no engaged credits should not leave the reset button disabled. After a reset, the engaged, available and total numbers should show the new values, not stale ones. A user who ends up with a dead button or wrong counts has no way to fix it.

In CreditsFragmentTest, Ann currently gets credits and posts set up, and then the reset is checked only through the "Credits: 12" header and the database. Nothing checks that the breakdown views engagedCreditsNumber, availableCreditsNumber and totalCreditsNumber are refreshed after the reset. Nothing checks the case where the reset runs with nothing engaged, before setUser and her own posts exist. That empty case is where the reset handler probably returns early or fails without enabling resetCredits again. This matches the other tests changing alongside, which require a failed save to free its buttons.

The fragment should re-enable resetCredits on every path, empty and failed included. It should also write the new engaged (0), available (12) and total (12) values to the breakdown views once the reset completes. The test needs to pin down three things. First, a click on an empty screen ends with the button enabled again. Second, after the real reset the breakdown reads 0 engaged and 12 available. Third, the total equals 12. These values are set asynchronously, so the button and breakdown checks go through waitFor, and the total is asserted once they have settled.